The tutorial pager adapter talks to the ScViewPager library and to androidx fragments through short, unclear names: a base class called `d`, a fragment manager type `g`, and methods `a`, `b` and `d`. These do not line up with the libraries' documented public API, so the adapter is hard to read and probably will not build against them. It should use the proper public names, and the tutorial should keep behaving the same: four pages, with the last page handled as before.

Today the adapter extends `com.dev.sacot41.scviewpager.d` and takes an `androidx.fragment.app.g` in its constructor. It overrides `d(int)` to store the page count in `position` and `b()` to report that count. `a(int)` builds a new fragment on every call through each fragment builder's `a()`. Indexes 0 to 2 map to the fixed pages, and any other index gives the fourth page. I want the same behaviour under the library's real names: `SCViewPagerAdapter`, `FragmentManager`, `setNumberOfPage`, `getItem` and `getCount`. The fragment builders' terminal call becomes `build()`, and the unused `pages` list takes the `SCViewPagerAdapter.SCViewPagerFragment` type.

Adding thin wrappers that keep the short names would not help. The `@Override` annotations only compile if the method names match the real superclass. Callers also need the real names, so this has to be a consistent rename across the project rather than a local shim. `TutorialActivity` changes with it: its field type becomes `SCViewPagerAdapter`, `d(4)` becomes `setNumberOfPage(4)`, and the `DotsView` calls use `setDotRessource` and `selectDot`. The quest pager and the floating-menu code get the same treatment. The generated fragment builders probably need a look so that `build()` exists on each one.

The inline comments still mention `d(int)`, `b()` and `d(4)`, so they need a look once the rename is done. A test should pin down that after `setNumberOfPage(4)`, `getCount()` returns 4. It should also check that `getItem` returns the first, second and third page types for indexes 0 to 2, and the fourth page type for index 3.